After picking a mode in the main window of the IBM Time Zone Update Utility for Java and pressing Start, the mode's own window should open. Today the non-interactive window is sized and centred but never shown. The interactive mode needs a window where the user enters one SDK/JRE directory and updates it. Both mode windows should carry the same title as the main window. Each mode window's Exit button should behave exactly like the main window's: write the same closing message to the log and console, close the log, and quit.

In `actionPerformed`, the non-interactive branch posts a runnable through `SwingUtilities.invokeLater`. It clamps the window size to the frame size and centres `m_NonInteractiveMode` with `setLocation`. Nothing in that runnable makes the window visible, so it is probably never shown. The fix is to call `setVisible(true)` once the location is set, so the window appears already centred. The Exit branch disposes `m_JTZUFrame`, prints "User clicked on the Exit Button. The tool will exit now." to `Logger` and stdout, flushes and closes `Logger`, then calls `System.exit(0)`. The title is a string literal passed to `setTitle`.

The two mode windows each get their own Exit button. Copying that six-step sequence into each window class would leave three copies of an ordering that matters: the log is closed last, and nothing may write to it afterwards. I'd rather move the sequence into one static method on JTZUMain that takes the JFrame to dispose. The main window's Exit then calls it with `m_JTZUFrame`, and each mode window calls it with itself. Its behaviour stays the same as today. For the same reason, I'm turning the title literal into a static field that the other windows read, instead of repeating the text. `Logger` is static and is probably set up at startup. A test that builds the windows directly has to assign it first, or the exit path will hit a null.

A test should pin down the following. The Start button is disabled until an option is chosen. Choosing interactive mode and pressing Start shows the interactive window and hides the main frame. The interactive window rejects an empty or invalid directory and updates a valid one. The non-interactive window shows up and fills its found and updated lists. Exit itself calls `System.exit`, so it is hard to test without care.